Fragments across the app are importing shared helpers from inconsistent, unqualified package paths. Examples are `di.ViewModelFactory`, `dialogs.ViewVisibility` and `browse.openUrl`, plus a different `ToolbarIcon` location in each screen. These imports should resolve against the real `app.*` packages and one shared `ToolbarIcon`, so the screens compile and stay consistent.

In this web-view fragment, most imports already use the `app.` prefix, such as `app.di.ScreenContract` and `app.dialogs.DecisionDialog`. Three sit outside that pattern: `browse.openUrl`, `di.ViewModelFactory` and `dialogs.ViewVisibility`. Their siblings live under `app.di` and `app.dialogs`, so these three probably point at packages that do not match where the classes are declared. `ToolbarIcon` has the same problem in a different form: this file pulls it from `design.icons`, while other fragments use `toolbar.icons`, `toolbar.ToolbarNavigation`, `icons.ToolbarIcons` or `ui.toolbar`. That amounts to one type under many names.

I'll move the three imports to `app.browse`, `app.di` and `app.dialogs`. I'll take `ToolbarIcon` from the nested `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`, the same path every other fragment is being moved to. Adding type aliases to keep the old paths alive would only preserve the confusion. The `app.browse.openUrl` package still needs checking to confirm it exists. The remaining bare imports here, such as `routes.WebViewArgs` and `base.BaseFragment`, are left untouched. The check for this work is that the module compiles and that toolbar icon usage keeps resolving to the same enum in every fragment.